The email picker's toast gives the wrong recipients. It begins with the literal text "null", and each tap on the confirm area stacks the new selection onto the older ones. Users should see only the contacts currently ticked, with no leftover text and no stray spaces at the ends.

The field result in EmailActivity starts as null. When onClick fires for ersj_text_layout, the loop over list appends each selected entry to it. Concatenating onto a null String in Java produces "null" followed by the text, so the first toast starts with that word. The field is also never cleared between clicks, so every later tap repeats the earlier picks. The comment above the field already describes both faults. I'm initialising result to an empty string and resetting it to "" at the start of that branch, so each click builds from nothing.

I'm keeping it a field rather than making it a local, because other code in the class may still read it; that needs a look. The loop probably adds separators, which would leave spaces at the edges, so I trim() the string before it goes to Toast.makeText. A test should tick some contacts, click twice, and check that the toast lists only the current selection, with no "null" and no duplicates. With nothing ticked, the toast should be empty.